Several UI tests reach the Lab by repeating the same steps inline: open Me, tap App version, then tap the current version seven times. The copies can drift apart and clutter each test. I want one shared way to open the Lab so the tests stay short and consistent.

Right now this Lab test and at least two others, FocusHistoryLedgerTest and LabOverlayTest, each spell out the same path. They click "Me", wait for "App version", click it, wait for "Current version", then click it seven times. If the gesture ever changes, every copy has to be edited by hand. The account tests have the same problem with a private `type` helper that is duplicated across AccountAvatarTest, AccountLoginTest and MeScreensTest. I'll move both helpers into the shared internal test utilities file, next to `waitFor`, and give it the Compose semantics imports. A per-class base class would also work, but these tests don't share a parent, so top-level internal functions fit better.

In this file the five inline steps become a single call to `openLab(activity)`. Everything after that stays the same: waiting for "Open the focus history editor" and then for "Reading". The helper has to keep the wait steps, not just the clicks, because they keep the screen transitions in step. Removing the private `type` copies also leaves their Compose semantics imports unused, so those go too. MeScreensTest probably still needs a check for imports its other helpers use. The existing tests pinning the Lab flows are enough, as long as they still pass.